On the blacklist screen, confirming an unblock shows a progress dialog that closes only when the server answers true. On an error or a false answer the spinner stays up and the screen is stuck. The dialog should close on every reply, and only a true answer should refresh the list.

Right now, in the onConfirm handler of BlackListActivity, showProggres() runs before sendBlockRequest, and the only call to dismissDialog() sits inside the branch where apiError is null and the Boolean result is true. The leftover paths never close the dialog. Those are an ApiError and a false result. The comment above the request even says it stays open. So any failed unblock leaves the user stuck behind the spinner.

I plan to call dismissDialog() as the first thing in the response callback, before any branching. Adding a dismiss to every branch would leave more places for a later edit to miss one. reloadBlackList still runs only on a true result, because the list is fetched again rather than edited locally. The comment needs rewording to match. A test should check that the dialog is gone after an error and after a false answer, and that only a true answer triggers a reload.